Binding classes reach the same helpers under several names and packages. Click setup goes through app.di.BindingAdapters, adapters.BindingAdapters or views.ClickBindingAdapters, and translated labels go through BindingTexts, BindingHelper, TextBindingHelper and others. Each binding should use one binding-adapter entry point and one resource-text helper. That makes the generated bindings consistent and easier to maintain, and it avoids leftover references to old packages.

In the profile image crop binding, the static block runs when dirty flag 0x4 is set. It wires the cancel and confirm click listeners through BindingAdapters, which is imported from app.di. It also sets the three translated strings, for cancel, confirm and the crop hint text, through BindingTexts.setTranslatedText. Other bindings do the same work through BindingHelper, TextBindingHelper, ClickBindingAdapters and ClickBindings. Because the helpers are scattered, each generated class depends on a different package for identical behaviour. I want every binding to import BindingAdapters from app.binding and to set resource text through ResourceTextBinder.setTextFromResource.

For this file the change is just the import and the three text calls. The arguments keep their order: the view, the string key, and the view again. The 0x4 and 0x7 flag conditions, the click-listener calls and the note about the drawable being applied before loadImage do not change. The risk is a missed reference somewhere in the project. Some sibling files also end up importing app.binding.BindingAdapters twice, where an old adapters import and a views import both map to it. That duplicate probably still needs a look so it compiles cleanly. I still need to check that ResourceTextBinder resolves in this package without an import. A test should check that the crop screen's three labels show the translated strings and that the cancel and confirm taps still reach their listeners.